Null-parameter checks and null-safe equality comparisons across the codebase go through `A3.l_2.f` and `A3.l_2.a`, names that say nothing about what they do. Readers of `WatchHistory` and similar classes have to guess their meaning. These calls should read as what they are, with unchanged behaviour.

Right now `WatchHistory.positionFor` checks that `key` is non-null with `A3.l_2.f(key, "key")`. It then walks the entries with `A3.l_2.a` as the equality test on each entry's `key`. The same pair turns up in constructors, `equals` methods, serializers and lambdas across `app.data`, `app.ui.home` and `app.playback`. The names give no clue that one is a named null check and the other a null-safe equals. I want to call the standard Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what the calls do, and anyone who knows Kotlin's generated checks recognises them.

This is only worth doing if it is a pure rename. It depends on `A3.l_2.f` and `.a` really matching those semantics, including null on either side counting as equal only when both are null, and I should confirm that before swapping. Every call site moves at once, along with the import. Tests should pin down that `positionFor` still finds the matching entry and still throws on a null key. Data classes like `Credentials` should still compare equal with null fields.